In CENOPE_MET_INGE_GET_INCI_FOR_DETAIL, statements ps0 and ps2 ignore the caller's browse mode and get the driver's default result set type. Statements ps1 and ps3 honour it. Callers that ask for a scrollable result get one only from some queries. All four statements, along with the similar executor methods elsewhere, should honour the requested browse mode consistently.

Right now ps0 and ps2 are prepared from the completed template text with the single-argument prepareStatement, so their result set type is the JDBC driver default. A comment there notes that ps1 and ps3 take nBrowseMode. This means the result set type a caller gets depends on which statement serves it. Any caller that scrolls or repositions the cursor on a ps0 or ps2 result probably fails or behaves differently from the other two. The fix is to pass nBrowseMode and ResultSet.CONCUR_READ_ONLY for ps0 and ps2, the same as their siblings. I considered forcing a fixed type instead, but that would override whatever the caller asked for and still differ from ps1 and ps3.

The setMaxRows(0) call and the NotEnoughArgumentsException wrapping stay as they are. The stale comment needs rewording to say all four statements now use the mode. I am making the same correction in the other executor methods that prepare completed-form statements without the mode. A test should check that ps0 and ps2 return results of the requested type, including a scroll-insensitive request.